In the push notification tests, every test of a custom JPush message repeats the same setup. It delivers the MESSAGE_RECEIVED broadcast with a JSON extra, gets the NotificationManager, lists the shown notifications, checks that exactly one is there and takes it. The copies make each test longer than the behaviour it checks, and they can drift apart. I want each custom-message test to say in one step "receive this message and give me the single notification it shows", then assert only on what is specific to it: the title, the text, and the screens the notification opens.

Right now customMessageShowsANotificationOpeningMainThenTheTarget and customMessageWithAWebLinkShowsANotificationOpeningTheWebPage each call push with "cn.jpush.android.intent.MESSAGE_RECEIVED" and a JSON extra. Each then gets the NotificationManager from RuntimeEnvironment's application and calls shadowOf(manager).getAllNotifications(). Each asserts the list size is 1 and from then on works with shown.get(0). The only differences between them are the JSON payload and what they check afterwards. The first checks EXTRA_TITLE and EXTRA_TEXT and then the saved intent stack. The second checks only the stack, which should hold MainActivity and then WebViewActivity.

I'll pull that shared part into a private static helper in PushTest. It takes the extra string and returns the one Notification. The assertEquals(1, ...) stays inside the helper, so every caller still fails if zero or two notifications appear. I'm not making the helper return the whole list. Then each caller would need to check the size again, and the repetition I want to remove would come back. The helper goes next to the existing screen helper. It declares InterruptedException because push probably throws it, and the tests already declare Exception. Other tests in this file that push a notification-opened action, or deliberately expect no notification, should probably keep calling push directly. Those need a look before I touch them.

This fits work going on in the other test classes. RecommendTest and ProfileTest each had a hand-written delayed stub route, and those are being replaced by answerLate on ServerTestBase. There the helper is shared because more than one class needs it. The notification lookup is only used in PushTest, so a private helper in this class is enough. I won't put it in the base class.

The test behaviour must not change. The title still has to be "新消息：新书上架" and the text "新书上架". Both stacks still have length 2 with MainActivity first, and the second screen is still BookInfoActivity or WebViewActivity. After the refactor these tests should pass with nothing else changed. If the count assertion fails, it should now point at the helper, which is acceptable because the failure message is the same.